PromotionViewModel no longer compiles against the current shared APIs. The voucher repository, the error-unwrapping helper and the view-item classes for empty states and promotion cards now use different names, and this view model still calls them the old way. The promotion screen needs to build again with no change in behaviour. It should still load vouchers for the current customer, show the add-customer and empty states with the same images and texts, and render each voucher card with the same thumbnail, name, type, expiry, remaining-use count, visibility and availability as before.

Right now the voucher merge block waits for the customer and the customer's phone number, then calls `fetchVoucher` on `getListVoucherUseCase.repository`. It wraps the result in `Resource.Success`, and on any Throwable it passes the error through a free `unwrapError(t)`. The list builder creates `EmptyViewItem` with `type`, `title` and `buttonTitle`, and `PromotionViewItem` with `thumbnail`, `type`, `viewDetail`, `expiryDate`, `remainingUse`, `isUseNowVisible` and `isUseNowEnabled`. All of those names have moved. The repository method is now `getListVouchers`, error unwrapping is an extension called as `t.unwrapError()`, and the view items take `id`, `text` and `action` for empty states. The promotion card takes `icon`, `description`, `actionViewDetail`, `expired`, `countVoucher`, `isShowCountVoucher` and `isAvailable`. Sibling view models are being moved onto the renamed APIs the same way, for example `getPaymentDetail` and `observeUserProfile` in place of their old names.

I'll map each old argument onto its new parameter and keep every value expression exactly as it is: the same map keys, the same `formatExpiry` call, the same `orDefault(0) > 0` check and the same `"THUMBNAIL"` image lookup. The marker strings "ADD_CUSTOMER" and "EMPTY" move from `type` to `id` unchanged. The other option is to alias the new names back to the old ones on import, as the trip-detail screen does for `unwrap`. That works for functions, but named constructor arguments can't be aliased, so renaming the call sites is the consistent choice. It also leaves fewer layers of indirection.

The pairings need care because the new names don't read one-to-one. The voucher type name goes into `description`, the remaining-use count string into `countVoucher`, and the positive-remaining check into `isShowCountVoucher`. `isAvailable` takes `it.isAvailable`. I'm assuming `getListVouchers` takes the same positional arguments in the same order (order detail id, input value, customer id, and probably the phone number). That still needs checking against the repository signature, because swapped string arguments would compile silently.

A test should confirm that a voucher with zero remaining uses is built with `isShowCountVoucher` false, that an unavailable voucher passes `isAvailable` false, and that a missing customer or phone emits nothing. A thrown error should still come through as `Resource.Error`. The empty and add-customer items should keep their ids and texts, with the add-customer item still carrying the button label.